The effects list adapter looks up child views of each effect item through an oddly named helper, `z(id)`, on the effect view. That helper is unclear and should not be something the adapter relies on. Affected are the thumbnail image, the download button and the downloading progress indicator. Other files are changing as well, and that helper probably goes away or stops being reliable. The adapter should find these children through the standard Android view lookup. Thumbnail loading and the visibility rules for the download button and progress indicator must behave exactly as they do now.

In both bind paths, `EffectsAdapter` gets children from `effectView` with `z(R.id.…)` and then casts the result to a concrete type. The thumbnail is loaded into a `BorderedImageView` only when `data.e()` is non-null and an `imageLoader` is set. When `data.j()` is false, the `CircularProgressIndicator` is visible exactly when `data.i()` is true, and the `ImageView` download button is visible in the opposite case. When `j()` is true, both are hidden. My only problem is the lookup call. `z` is unclear, and tying the adapter to it makes it hard to maintain. The related changes elsewhere probably remove or rename it.

I am replacing every `z(id)` with `findViewById<View>(id)` and keeping the explicit casts. The alternative would be to write `findViewById<BorderedImageView>(…)` and drop the casts. That would change where a type mismatch fails: it would fail at the generic boundary instead of at the cast. It would also touch more than I need. Keeping `View` plus the cast preserves today's failure behaviour, so a missing view or wrong type still throws at the cast, as it presumably did before. I still need to check whether `z` did anything beyond a plain lookup, such as caching or a fallback to another root. If it did, that behaviour is lost here. I also need to confirm `View` is imported in this file.

Nothing else in the logic changes. The first-bind path uses only `effectImageView` while the update path also uses `downloadingAnimationView` and `effectDownloadBtn`, so I will change both consistently and leave no `z` calls behind. A test should bind items with `j()` false and `i()` true or false, and with `j()` true. It should assert the visibility of `downloadingAnimationView` and `effectDownloadBtn` in each case. It should also assert that `loadThumbnail` receives the `effectImageView` instance only when `e()` is non-null and a loader is set.